On the change-account screen, a network error while loading leaves the spinner running forever, and a network error while submitting the change shows nothing to the user. Both failures should be visible, so the user knows the request failed and can check their connection.

Right now the two error consumers in ChangeAccountActivity only call Log.e with the throwable. For the loading request, the comment beside statusView.showLoading() says it directly: success ends in finish(), a failed response ends in showEmpty(msg), but a thrown error is only logged, so the loading state is never replaced. For the submit request, a thrown error is also only logged, so the user taps and nothing happens. The fix reuses what the code already relies on. The load error handler calls statusView.showEmpty with a "load failed, check network" message, the same path a failed response takes. The submit error handler calls ToastUtil.show with a "change failed, check network" message, because a toast fits an action on a screen that stays open.

The comment also has to change so it says thrown errors now end in showEmpty too. A test should fail each request with an exception and check two things. For the load, the status view leaves loading and shows the empty message. For the submit, the toast appears and the activity stays open.